Helper calls in FragmentInviteLetter are split between two utility classes: CommonUtils comes from app.util, while copying an asset into the cache dir and sharing an image to Weixin go through com.tellatia.util.AppUtils. Sibling screens are moving onto a single CommonUtils under com.tellatia.util. This fragment should use that consolidated helper too, with no visible change to invite-letter behaviour.

Right now the fragment imports CommonUtils from app.util and AppUtils from com.tellatia.util. The AppUtils calls are copyAssetToDir, which copies the logo asset into the cache dir when iconFile does not exist, and shareImageToWeixin(isFriend, bitmap) for sharing. Other screens are retargeting in the same way. ActivityWeb, ActivityContactUs and the merchant and shopper task fragments all switch to com.tellatia.util.CommonUtils and drop AppUtils, so this fragment should follow. Keeping an AppUtils import here would block that consolidation.

My plan is to swap the CommonUtils import to com.tellatia.util, delete the AppUtils import, and route both calls through CommonUtils with the same arguments. That way the asset-copy guard and the share path stay as they are. I'm not adding a local wrapper, because that would just keep the split alive. I still need to check that the new CommonUtils provides copyAssetToDir and shareImageToWeixin with matching signatures. I also need to check that every other CommonUtils call in this file exists on the new class. The main thing to verify afterwards is that the project compiles. After that, a manual pass should confirm the logo is copied to the cache on first use and that image sharing to Weixin works for both the friend and non-friend cases.